Subclasses of ElementBase name the same overridden hooks differently. EmphasisNode says getNodeType, accept, getRequiredChildCount and canSplitAt, and other node classes use other names for the same slots. EmphasisNode should use the shared names so the node classes read alike and stay easier to maintain.

Today EmphasisNode overrides four hooks under names of its own. getNodeType returns 3. accept calls visitChildren and then visitSelf with the visitor, and always returns true. getRequiredChildCount returns 1. canSplitAt always returns false. Sibling classes such as BoldSpan, QuotedTextRun, FieldSegment, DelimiterRow and BracketTokenParser are moving to one set of names: getKind, canContain, getNodeKind and matchesAt. The helper calls inside the visit hook become complete and addChild. Since these methods carry @Override, ElementBase probably changes at the same time, so EmphasisNode has to follow or it stops compiling.

I only rename. The return values and the call order stay the same: complete runs before addChild, and then true is returned. The existing comment about order still describes what the code does. I should check that complete and addChild behave like the old visitChildren and visitSelf, since I am taking that from the siblings. A test should pin down that getKind returns 3, getNodeKind returns 1, matchesAt returns false for any input, and canContain returns true.